The drawer content binding is still tied to the older section content model. It casts the bound view model to that type and reads `footerViewProvider`, `items` and `itemBinder` straight from public fields. Its item binder has an unclear generic type, `C84<Object>`. The rest of the list-binding code now registers item layouts on the library's `OnItemBindClass` with `map`. The drawer should bind the newer section content model the same way, so screens can hand it their content without an adapter type in between.

Right now `setVariable` casts anything bound to `BR.viewModel` into `SectionState.Content`. `setViewModel` stores it and raises dirty bit `0x1`. `executeBindings` runs when `dirtyFlags & 0x3L` is non-zero. It reads the footer provider, the items list and the item binder directly off the model's public fields, and only does so when the model is not null. The binder is typed as `C84<Object>`. That name tells me nothing, and it no longer matches how the registrars (`ViewModelRegistrar`, `RankingViewModelRegistrar`, `TimelineCommentBinder`) are being set up: they now receive an `OnItemBindClass<Object>` and call `map` for each view model class.

I'm moving the binding to `SectionState2.Content2`. That model exposes the same three pieces through `getFooterViewProvider()`, `getItems()` and `getItemBinder()`, the last one returning `OnItemBindClass<Object>`. Then the binder a registrar fills in can flow straight into the RecyclerView binding. I could keep the old model and convert its binder to `OnItemBindClass`, but that only keeps two parallel types alive for one screen. The null guard stays as it is, so a null view model still leaves the footer, items and binder null. A wrong object passed to `setVariable` under `BR.viewModel` now fails with a `ClassCastException` against the new type. The dirty-bit handling itself stays the same.

The abstract `DrawerContentBinding` has to change its `mViewModel` field, abstract setter and getter to the new type, or the override will not compile. Every caller that sets the drawer's view model needs checking. The layout's declared variable type probably needs the same update. The `SectionState` import here probably ends up unused. A test should bind a `Content2` through `setVariable(BR.viewModel, …)` and check that it returns true and that items, footer provider and binder reach the views. Binding null should leave them empty, and any other variable id should return false.